The mail list view has fallen out of step with the shared mail code and UI helpers around it, which have been reworked, and the module no longer builds against them. It also registers its refresh with the mail storage's "messages changed" notifier in a way that keeps every mail list view ever created alive and refreshing after it is closed. The view should build and behave as before. Changing the thread/message display style should still persist, and the account-settings prompt on a mail-loading failure should still open. A closed view should stop being notified and be collectable.

Today the view subscribes `refreshTask` to `MailManager.mailStorage.messagesChangedNotifier` with `+=`, which is a strong registration on a storage object that lives for the whole application. Nothing I can find unsubscribes it, so each `MailListView` created in a layout stays reachable from the notifier and keeps refreshing after its module is closed. Switching to `addWeakListener(refreshTask)` lets the notifier drop the view once nothing else references it. That only works because `refreshTask` is a field of the view: its lifetime matches the view's, so it is not collected early while the view is on screen. A weak registration on a lambda created inline would be lost almost at once. `mailsListener`, added to `threads.cache`, is still a plain `addListener` call, and whether it holds the view the same way probably needs a look too.

The rest is catching up with reshaped APIs. `ModuleBasePane` now expects `getXMLFilename()` as a function override rather than an `xMLFilename` property; the new folder tree module overrides it the same way. `DialogUtils.createHintLabel` takes its width as a Double, so the 200 becomes 200.0. The listener class is now spelled `MailListRedrawListener2`, fixing the "Redray" typo, and the field has to follow. `DisplayStyleChangeListener` and `DisplayStylePersister` are no longer `ChangeListener` implementations but callable objects, so I pass `::invoke` and let the SAM conversion build the listener. I could wrap each in an explicit `ChangeListener { obs, old, new -> ... }` lambda instead, but the method reference is shorter and says the same. One catch is that every `::invoke` creates a fresh wrapper, so a later `removeListener` with the same expression would not match. The view never removes these, so that is acceptable here.

In the failure branch of loading mails, when the label's account is found, the code currently calls `AppUtils.showAccountWindow(account, programSettings, comboLabel.scene.window)` inside `Platform.runLater`. That reads the combo box's scene at the time the runnable runs. If the view has been detached by then, `scene` could probably be null. Going through `MailComposerHelper.openAccountSettings(account, programSettings)` keeps account-settings handling in the mail helpers, and the call no longer depends on this view's window. The `else` branch that shows the error dialog stays as it is.

Other callers need the same kind of update, outside this file. `MailListViewItemCompact` has to read `AppUtils.fontNameDefault`, `fontNameAlt` and `fontNameLight` as properties, and it has to switch from `createTextNode` to `DialogUtils.createTextRegion`. Any other code still using the old forms will fail to build until it changes too.

A test should pin down the notifier lifetime in two directions. While a view is referenced, firing `messagesChangedNotifier` must still run its refresh. After the last reference is dropped and a GC runs, the view must become unreachable and the notifier must no longer call into it. I would also check that selecting a different entry in the display-style combo still writes the `emaildisstyle` preference. That confirms the `::invoke` conversions are wired to the selected-item property and not silently dropped.